Several Robolectric test classes that boot the application each carry their own copy of the same setup and cleanup. Before each test they start Picasso's content provider, and after each test they reset the AdManager interstitial statics, adCounter, and ConfigManager.instance. The copies have already drifted in placement and comments. I want that per-test application setup and reset in one reusable place, so each test class just opts in and new tests can't forget a step.

Today the splash activity test uses a @Before named startPicasso to call Robolectric.setupContentProvider on PicassoProvider, because Android creates manifest providers at start while Robolectric only does so on first use. It also uses an @After that zeroes AdManager.adCounter, nulls fbInterstitial and the three admobInterstitial fields, and clears ConfigManager.instance, because each test boots a fresh application that sets those up again. The album, multi-image selector and done-editor tests repeat the same lines, sometimes mixed into their own @Before/@After methods. I'll move this into a JUnit ExternalResource rule, FreshApp, in the MakeupPhotoEditor package. Its before() sets up Picasso's provider and its after() does the static reset. Each class then declares it as a @Rule field.

A rule fits better than a shared base class. Some of these tests already have class rules such as LocalServer, and they keep their own @Before/@After for album clearing or file deletion. Method rules wrap those, so the provider setup still happens before each class's @Before and the reset after its @After. In this class, the old imports (PicassoProvider, AdManager, ConfigManager, After, Before) go away, and Rule plus FreshApp come in. The existing tests should keep passing unchanged, which shows the shared rule behaves like the copies it replaces.